This lambda class, with one case per piece of the detail screen, does not line up with the Compose runtime API it calls. Every skip check passes its two arguments to the composer's shouldExecute in the wrong order. The locals that hold the current composition-local map and the box measure policy are declared with types that do not match the library's own. As a result, the file cannot be built against the real runtime. It should use the runtime's signatures and types, and how each body decides to run or skip must not change.

Each case in DetailContentLambda works the same way. It computes a boolean from the changed mask, using (intValue & 19) != 18 for the cases that first check whether their first argument changed and (intValue & 17) != 16 for the ones that only call getClass() on it. It then asks the composer whether to run the body by calling shouldExecute(intValue & 1, changed). If the answer is no, the composer skips to the group end. The layout-heavy cases also read getCurrentCompositionLocalMap() into a local typed LocalValueMap. The box in the header case takes its policy from BoxLayouts.measurePolicy into a local typed LayoutPolicy.

The cause is a mismatch with the runtime. The form I am aligning this file to puts the "parameters changed" boolean first and the int flags second. The current calls pass the int first, so they do not match that shape. LocalValueMap and LayoutPolicy are also not the runtime's names for these values. The composer hands back a CompositionLocalMap, and the box policy is an androidx.compose.ui.layout.MeasurePolicy. I still need to confirm that BoxLayouts.measurePolicy is declared to return MeasurePolicy before I retype that local.

The fix is small. In every case I swap the two arguments to shouldExecute, so it becomes shouldExecute(changed, intValue & 1). I retype the map locals (localMap, localMap2, localMap3, currentLocalMap6, currentLocalMap7) and the box policy local, and import CompositionLocalMap and MeasurePolicy. The values themselves do not change. The masks, the comparisons, bit 0 as the forced-run flag, and the group keys all stay as they are. The only choice is the order in which the two values reach the composer.

I am deliberately not touching the other wrapper types that still appear here, such as Element2, Measurement, BoxAlign and HorizontalAlign, or helpers like UIHelpers and ChainHelpers. They are outside the scope of this task. Retyping them would widen it, and it would need its own check that every producer and consumer agrees.

Swapping the arguments would silently invert the meaning if both parameters had the same type. Here one is a boolean and one is an int, so a mistake in either direction fails to compile rather than misbehaving. That gives me some assurance. Still, I need to touch every call site in the file, including cases 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and the later ones. Otherwise a single missed call keeps the file from building. The null-Boolean branch in the first case, which emits an empty group, sits inside the same guarded block, so its behavior follows the guard unchanged. Other lambda classes call shouldExecute too and will need a look so they agree with the same signature. I should not assume they already do.

A test should pin down the skip decision, since that is all the reordering touches. When changed is false and bit 0 of intValue is clear, the body must be skipped and skipToGroupEnd reached. When bit 0 is set, the body must run even though changed is false. When changed is true, it must run regardless of bit 0. Beyond that, compiling the module against the real Compose runtime is the main check that the retyped locals and the argument order are right. A recomposition test on the detail screen should confirm that header, lyrics and slider content still appear and update as before.